The inspection submission screen misbehaves across the activity lifecycle and leaks resources. After a rotation or process recreation, a photo being captured loses its target path. The delete and no-vehicle dialogs crash when the system recreates them. The options menu can pile up duplicate items. Re-selecting the same vehicle, or the initial spinner callback, reloads the form needlessly. Task lists can fall out of step when a task's detail row is missing. Database cursors and the image download stream are left open. The screen should survive recreation cleanly, keep its lists consistent, and release what it opens.

Several separate problems live in this activity, and all of them show up when the system recreates it or when it runs for a long time. In onCreate nothing restores InspSub_img_temp_path. If the camera intent is in flight when the activity is destroyed, the result comes back to a fresh instance whose path field is null. The field is probably written into the bundle elsewhere under the R.string.BundlePhotoPath key, and that still needs a look. Here I read it back when savedInstanceState holds a non-null string under that key, before the rest of setup.

DeleteDialogFragment and NoVehDialogFragment only have constructors that take the activity. The framework re-instantiates fragments through a public no-argument constructor, so restoring either dialog after rotation fails. I add empty public constructors. In onCreateDialog I fall back to getActivity() when parentAct is null. The cleaner route would be to drop the stored reference altogether. Keeping the existing constructors means the call sites stay the same, and the fallback covers the recreated case.

onPrepareOptionsMenu inflates items every time it runs, and it can run repeatedly, for example after invalidateOptionsMenu. Clearing the menu first stops the delete and save actions from stacking up.

The spinner's onItemSelected fires on initial layout and whenever the same entry is picked again. Each time, it reassigns vehID, saves it as the active vehicle and reloads. I return early when the selected id already equals vehID. One edge case: if vehID starts null, equals on the array element is still fine, because the element is the receiver.

In the form-loading loop, task_id gets an entry for every split id, but task_name, pass_required, value_required and commentlist only grow when fetchInspectionTaskdetails finds a row. One missing task shifts every later index, so names and flags attach to the wrong ids. The code's own comment says only the other lists are conditional. Moving the task_id add inside the moveToFirst branch keeps all the lists the same length, so I also update the comment. The loop reassigns c on every iteration and only closes the last cursor after the loops, so the earlier cursors leak. I close each one inside the inner loop. The existing null-check close afterwards then closes an already-closed cursor, which is harmless. The cursor d in the later block is also never closed, so I close it once its loop is done.

The image download passes an anonymous stream from openConnection straight into decodeStream and never closes it. I hold it in a local, declared next to fos, and close it in the finally block with the same null check and IOException handling as fos.

Tests should cover these points. First, rotating during photo capture keeps the path. Second, both dialogs survive recreation without a crash. Third, the menu shows a single delete and save item after repeated invalidation. Fourth, re-selecting the current vehicle triggers no reload. Fifth, a form whose task id list includes an id with no detail row produces task_id and task_name lists of equal length, with the entries correctly paired.